The quick-reply chip view holders above the chat input call differently named listener callbacks for the same taps, such as onGreetAction, onContactAction, onCustomAction and onCustomActionClick. Every chip holder should report taps through one shared, consistently named set of callbacks so hosts implement a single contract.

Today IMRecommendActionViewHolder wires each chip type to its own callback. The greeting chip calls onGreetAction. Type 3 calls onContactAction and type 4 calls onCustomAction, each wrapped in a NoDoubleClickListener. The voice holder's custom chip calls onCustomActionClick for the same "custom" tap. With the names drifting apart, a host handling these chips has to implement overlapping methods. I'm introducing IMRecommendListener with onContactClick, onTextClick, onVoiceClick, onCustomClick and onSayHelloClick. The holders should call those names, so here the greet tap becomes onSayHelloClick, contact becomes onContactClick and custom becomes onCustomClick. The drawables and the double-click guard stay as they are. onSayHelloClick deliberately matches the name used by FeedHeaderClickListener, though that variant takes a callback and this one doesn't.

Calls stay null-safe through listener?., so a missing listener still means a tap does nothing. The listener field's type in this holder, and every implementer of the old methods, probably need updating to the new interface so the project compiles. A test should check that tapping chips of type 3 and type 4, and the greeting chip, fires the matching new callback exactly once.